Several content and scene classes call methods carrying a stray "2" suffix: check2 on the design config, reset2 and start2 on the dialogue check, onPlayFinish2 on the combined video, and checkTrigger2 and onContentDead2 in the scene content. The numbered names read like leftover duplicates and are easy to confuse. Give them their plain names everywhere, with no change in behaviour.

In the video content, the play-change path asks sceneManager.designConfig?.check2(...) for the play count and skips the change when the result is below 1. The init path resets the dialogue check through reset2. The play-finished path calls combineVideo?.onPlayFinish2(index) when the list has more than one video. The spine content, scene content, empty content and scene chooser do the same kind of thing. CombineVideo and DialogueCheckNew define onPlayFinish2, reset2 and start2, and the log messages in them already say "onPlayFinish() called", "reset() called" and "start() called". The suffix adds nothing and hides which method is meant.

I want a pure rename. I'll drop the suffix on the definitions and update every caller in the same step, including comments that mention the old names, so nothing points at a name that no longer exists. Where check2 is defined still needs a look. A plain check may already exist there with a different signature, so I need to confirm the renamed calls bind to the intended overload: both the two-argument form and the one-argument form used in pickText. Conditions and thresholds stay as they are, such as < 1 in the video content, > 0 in pickText and < 0 elsewhere. The build must still compile against other files that may call the old names. A test should show that play-count gating, dialogue reset and combined-video finish handling behave exactly as before.